Every call to `entrySet()` on `CompactMap` builds a fresh set of entries from the backing array. Any `get`, `containsKey` or iteration therefore pays that cost and allocates again each time. The backing array is also a public, mutable field, so the map is not really immutable. Entries should be built once, in insertion order, and the map should stay read-only afterwards.

Right now `CompactMap` holds a public `Object[]` of alternating keys and values plus a `size`. `entrySet()` walks the first `size` pairs, wraps each in a `SimpleImmutableEntry`, puts them in a `LinkedHashSet` and returns an unmodifiable view. Because `AbstractMap` answers `get`, `containsKey`, `size` and `equals` through `entrySet()`, each of those rebuilds the whole set. Anyone holding `entries` can also overwrite slots. I could cache the set lazily next to the array, but that keeps the exposed array and a second copy of the data. Instead I'll build the `LinkedHashSet` once in `create` and store only an unmodifiable set. `entrySet()` then just returns that field, and the `Arrays` import goes away.

The public fields change: `entries` becomes a set, `size` disappears, and the constructor takes a set. Callers that touch those fields or the old constructor still need a look. One behaviour shifts: `Arrays.copyOf` used to pad with nulls when `size` exceeded half the array. Now `create` indexes the array directly and probably throws there instead.

Tests should pin down:
- insertion order is kept;
- `entrySet()` returns the same instance on repeated calls;
- mutation through it is rejected;
- `get` and `size` give the right answers;
- `unused` is ignored.